The rented-room deletion test counts every server call before and after opening the menu item, so any unrelated background request makes it fail. It should check only what matters: that no delete request for the room is ever sent.

Right now aRentedRoomIsNotOfferedForDeletion notes server.calls().size(), picks menu item 3 on the details screen, checks the toast "已出租房源，不可删除", and then asserts the call count is unchanged. The count covers everything the app sends. A refresh, a tip lookup or any other request that happens to land after the menu click would change it, even though no delete was sent. So the test is pinning more than its claim, and it is probably flaky or likely to break when the screen gains more background traffic.

I'll drop the count and assert with assertFalse that the recorded calls never include "flatInput/v1/delete". That path is the only request this test is about, and the check holds however many other calls occur. Checking for an exact call string would need the method and prefix, so a contains check on the joined list is simpler. The door-number and room-edit form tests use the same count pattern and get the same fix for their own endpoints.